The catch-all `ValueMapper` hides real logic in its default branch. Any unhandled or negative kind falls through to code that checks whether the first `ParamHolder` in a list has a non-null value. So an unrelated kind either throws or returns a misleading boolean. That check belongs with its one caller in `AbstractAction`. Unknown kinds should map to null.

In `AbstractAction`, the queueing filter calls `Optional.ofNullable(filtered).map(new ValueMapper(29))`. It falls back to `!secondary.containsKey(currState)` when `filtered` is null. Kind 29 only works because it lands in `ValueMapper`'s default branch. That branch casts the input to a `List`, takes element 0 and checks that the `ParamHolder`'s value is non-null. As a result, every negative or unassigned kind also runs that logic, which is surprising. I want `ValueMapper`'s default to return null instead. To keep this site working, I'll move the check inline as a lambda here and import `ParamHolder` in place of `ValueMapper`, since `ValueMapper` is no longer used in this file. Giving the check its own numbered case in `ValueMapper` would just keep the dispatch indirection, and the check makes more sense next to its caller.

The behaviour must stay the same. An empty list still throws IndexOutOfBoundsException. A null `filtered` still takes the `containsKey` fallback, and reaches the requireNonNull on the pair only when the secondary map has an entry for the state. Anything else that relied on the default branch probably needs a look. A test should cover three cases: first holder with a non-null value, first holder with a null value, and `filtered` null.